AccountRecord objects read from Realm stay tied to the live database. Today there is no way to turn one into a standalone, unmanaged copy that can be held, edited or handed elsewhere without touching the stored data. Such a copy must include the linked record behind K6 and every entry in the history list, copied the same way. If the same object turns up more than once, or the links form a loop, the copy must reuse one object rather than duplicate it or recurse without end. Other model classes need the same ability.

The proxy class c5_2 manages AccountRecord, but it has no static routine that builds a plain AccountRecord from a managed one. Without it, a caller who wants a detached snapshot has to copy the many fields by hand, and the linked objects come back still managed. The other model proxies are getting the same routine, so AccountRecord's should follow the shared pattern: a static createDetachedCopy taking the object, the current depth and a HashMap cache.

The cache holds RealmObjectProxy.CacheData entries pairing a depth (a) with the unmanaged copy (b). On a cache miss I create a new AccountRecord and store it before copying any fields, so a loop back to this object finds the entry instead of recursing forever. On a hit, if currentDepth is greater than or equal to the stored depth, I return the cached copy as is. If the object is now reached at a shallower depth, I reuse the same instance, lower its recorded depth, and fill it again from this point. That keeps one identity per source object while preferring the shallowest path. I am not adding a maximum-depth cutoff here because the sibling routines have none, so every link is followed.

Plain fields go across through their getter and setter pairs, in the same pairings the other proxies use, for example a/b, r/u, J0/x1 and L1/F1. The single link behind K6 goes through u3_2.createDetachedCopy at currentDepth + 1. For the history list from u4, a null list stays null. Otherwise I set a fresh RealmList on the copy first, then fill it with a5_2.createDetachedCopy for each ContactEntry at currentDepth + 1. Setting the list before filling it means a loop back to this object sees the list that is being built. A null input returns null.

A test should check that every scalar setter is paired with the matching getter, and that a null history list stays null. It should also check that a ContactEntry appearing twice maps to one copied instance, and that a loop back to the owning AccountRecord ends and returns that same instance. Finally, it should check that reaching an already cached object at a lower depth refreshes it rather than creating a second copy. The helpers u3_2 and a5_2 need a look to confirm they expose matching createDetachedCopy signatures.